When the voting screen is opened without a network connection and the activity item can't be loaded, the user is left with nothing: no content and no "no connection" image offering a retry. The screen should show the no-connection state in this case too, and tapping retry should show a loading indicator while the request runs.

In VotingFragment, onNetworkError only switches to the no-connection view when the failed load is GET_VOTING and mVoting is still null. A GET_ACTIVITIES failure with mActivityItem still null falls through, so the user sees nothing useful and has no retry affordance. I'll widen the condition to treat that case the same way: hide the progress bar and recycler view and reveal mNoConnectionImageView. A failure while data already exists keeps its current handling and isn't touched.

The retry path has a matching gap. In onNetworkRetryEvent, the mActivityItem == null branch calls requestActivityItem without hiding the no-connection image or showing the progress bar, unlike the mVoting == null branch. I'll mirror that branch's UI toggling. A test should check that a GET_ACTIVITIES error with no activity item shows the no-connection image, and that a retry hides it and shows the progress bar before requesting again.